When an employee scans a QR code to add a client location, the proximity check does not work. The screen ought to submit the scan only when the employee is within 200 metres of the stored QR location, and otherwise show "You are away from your QR Location" once. Instead, submission depends on a bearing rather than on distance, and the warning snackbar can fire several times in a single scan. Employees end up blocked or let through wrongly, and they see duplicate warnings.

After a scan, the activity fills a results array via Location.distanceBetween, from the stored latitude and longitude to the current lat and longi. Entry 0 is the distance in metres, entries 1 and 2 are the initial and final bearings in degrees, and entry 3 stays 0. The current loop compares every entry with 200. Only index 1, the initial bearing, being under 200 triggers employeereadqrcode(). Every entry at 200 or more calls showSnackBar. As a result, a nearby employee whose bearing is 200° or more is rejected, a distant employee with a small bearing gets through, and the snackbar can show up to three times in one pass.

The fix is to drop the loop and test only results[0] against 200.0f. Under that value, call employeereadqrcode(). Otherwise, show the snackbar once. I'd rather not patch the loop with index guards, because only one entry carries meaning here, and a single comparison makes that clear. The existing guard on empty latitude and longitude, and the return that follows, stay as they are. The comment above the call also needs updating so it says only the distance is compared.

I'm also removing the stray import of androidx.cardview.R. It probably conflicts with or shadows the app's own R, and nothing in this file should resolve resources through the cardview package.

A test should cover three cases. A point just under 200 m submits, whatever the bearing, including bearings above 200°. A point at exactly 200 m or farther shows the snackbar exactly once and does not submit. A small bearing combined with a large distance no longer submits.